This station screen's no-track-info path and its track-info callback copy the item's title and stream URL from fields named trackTitle and streamUrl. AudioItem exposes these as title and url, so the helpers no longer line up with the item type. They should read the item's actual fields so the screen shows the right title and stream address.

In the no-track-info runnable ($17), the code removes dialog 3, stops the lookup, refreshes controls, and copies this.item.trackTitle and this.item.streamUrl onto the activity. It blanks the four info fields between those two copies, then applies the track info and sets infoReady before showing dialog 2. The $16 callback does the same copies around its TrackInfo handling. Both refer to names that AudioItem probably no longer carries; its fields are title and url.

The fix I'm choosing is to read item.title and item.url in both helpers. I'm keeping the activity's own trackTitle and streamUrl fields, because getTrackInfoLines reads them. Renaming those would spread the change further for no gain. The sibling station screens have their own $16/$17 helpers and probably need the same look. A test should confirm that after either path, trackTitle equals the item's title and streamUrl equals its url. It should also confirm that the null-TrackInfo and no-info cases still leave the info fields empty.